The seat-listener callbacks and similar small runnables and click listeners in the party and PK screens prefix every field read with `this.`. Examples are `this.fragment.partyFragment...`, `this.model...`, `this.owner...` and `this.timer...`. This makes already long chains even longer. It also hides the real logic in the seat-added handler, and that handler is one readers often need to check against its change-handler counterpart. Please drop the redundant qualifier across these classes so they read like the rest of the codebase. Behaviour must stay exactly the same: same checks, same UI updates, same logging.

The `run()` method of `ChildAddedTask` reads its fields through `this.` everywhere. It first calls `Objects.requireNonNull(this.fragment)`. It then logs the incoming `user_id` against `this.fragment.partyFragment.userId`. If `this.model.user_id` is non-null, it takes one of two branches. In the own-seat branch it sets `mySeatNo`, starts publishing on `partyResId`, saves crash data and shows the seated controls. In the other-seat branch it shows the invite controls when `mySeatNo == 0` and plays the remote stream, but only if the `seatUserMap` entry for `snapshot.getKey()` exists and is not yet `isAdded`. After either branch it stores the model in `seatMembers` by `seatno`, persists the map and logs. Almost every expression goes through `this.fragment.partyFragment`, and the qualifier adds length without adding information.

Nothing is broken in behaviour. The problem is readability. This handler mirrors `ChildChangedTask`, and anyone comparing the two has to read past the repeated `this.` to see where they really differ. For example, only the added handler sets `mySeatNo` directly and starts publishing. Only the changed handler sets `isOwn` and toggles paging. `SendGiftClickListener`, `ShowPanelClickListener` and `PkEndTextRunnable` use the same style, so I want to apply the same treatment to them in one pass.

The approach is deliberately mechanical. I remove the `this.` prefix from every read and write of `fragment`, `model`, `owner` and `timer`, and change nothing else. I am tempted to go further, for example by caching `fragment.partyFragment` in one local at the top of `run()`. The code already half does this, reusing a `partyFragment` local for the publish and crash-data lines. But hoisting it would change the shape of the method, and that kind of restructuring belongs in a separate, reviewable step. The same applies to the repeated `seatUserMap.get(snapshot.getKey())` lookups and the `StringBuilder` logging. Those stay as they are so that this pass is obviously behaviour-preserving.

The one real hazard in dropping `this.` is shadowing. If a method declares a local or parameter named `fragment`, `model`, `owner` or `timer`, the unqualified name would bind to that instead of the field. In `ChildAddedTask.run()` the locals are `sb`, `partyFragment`, `channelId`, `sb1`, `sb2` and `sb3`. None of them collides, and `partyFragment` is only ever read as `fragment.partyFragment` or as the bare local, never confused with the field chain. `snapshot` is already referenced without a qualifier. I still need to check the other touched classes for the same thing. `PkEndTextRunnable` reads `minutes` and `seconds`, which are probably fields matching the constructor parameters. Inside `run()`, no parameter shadows them. Constructors that assign `this.x = x` must keep their qualifier, and I will leave them alone.

The existing comments stay where they are. Some of them describe behaviour loosely, for instance the remark about channelPrefix while the code assigns `partyResId`. Correcting them is a separate concern, and this pass should only change how the fields are referenced. The other files that share this style can get the same edit, each reviewed for shadowing in the same way.

For verification, compilation is only a partial signal. A shadowing mistake would typically compile cleanly and silently change the binding, so I will check each method's locals carefully. A test around the seat-added path should pin down the observable outcomes. The first case is a snapshot whose `user_id` equals the current user. It should set `mySeatNo` to `seatno`, start publishing on `partyResId` and hide `partyInviteConstraint`. The second case is another user's seat whose `seatUserMap` entry is not yet added. It should mark `isAdded` and request playback exactly once, including when the same key arrives again. Both cases should leave `seatMembers` keyed by `seatno`.